On a machine with no local ObjectBox store, the group settings screen and the group member sync code crash. The screen should still open when the store is missing and simply show no cached members. Writing the role and dismissing a group should work the same way, skipping the local bookkeeping, and dismissing should still close the screen. Users without local storage shouldn't lose the whole screen to a crash.

GroupSettingActivity reaches into the local store in three places. loadData reads cached members through ChatView.getInstance().getLocalGroupMemberListTable. groupMemberLocalRole calls ObjectBox.get().boxFor to write the current user's role into the cached row. onDismissSuccess looks up and updates the ContactItemEntity after the conversation is deleted and the force exit runs. When ObjectBox.get() returns null because there is no local store, the boxFor calls fail with a null dereference. The ChatView path probably fails the same way underneath. GroupMemberInfoView has the same problem in onGetGroupMemberList and onUpGroupMemberList, and there the failure happens on a ThreadUtil worker.

I'm adding a null check at the top of each entry point that returns early. I'm not wrapping each box call or trying to build a fallback store. With no store there is no cached data to read or write, so skipping is the honest behavior. onDismissSuccess needs care: the conversation deletion and onGroupForceExit still run before the guard, and then I call finish() so the user isn't left on a screen for a group that no longer exists. The other ChatView helpers and callers in files not changed here still need a look. Tests should check that with no store the screen loads without a crash, the role update is a no-op, and dismissing still finishes the activity.